Screens across the app start other activities using a bare literal 0 as the request code. The value is repeated with no name, so a reader can't tell what it means, and a later change could easily leave the call sites out of step. Every navigation call should use one shared, named default request code. Behaviour should stay the same.

In this fragment, two places open another screen with startActivityForResult(intent, 0). One is the click handler that launches the agent list with mAgentNearArrayList and selectTab. The other is the marker callback that opens ActivityAgentDetail with the tagged M_AgentNear. ActivityAgent makes the same call when a list item is chosen. The splash screen passes 0 to nextActivityAndFinish. None of these sites gives the number a name. If someone later matches on the code in onActivityResult, they will be comparing against a literal scattered across files.

I'll point all of them at a single named value in the existing helper package, next to LocationServicesApi and RequestPermission. The value must stay 0, so whatever reads the code today probably sees the same thing; any onActivityResult handlers still need a check to confirm that. Only the literal changes, so intent extras and flow are untouched. A per-screen constant would be more specific, but nothing here tells the callers apart yet. A check should confirm that the shared constant equals 0 and that the launched activities still get their extras.